Several fields on the sky renderer and marker renderer have misleading names. The ConstellationRenderer is held in `ringRenderer`, the CompassRenderer in `labelRenderer`, and the StarfieldMesh in `constellationRenderer`. MarkerRenderer's `quadCount` actually counts vertices, and `scaleX`/`scaleY` are really the cosine and sine of the roll. Rename these so each name says what the field holds, and keep the tests passing.

In SkyRenderer, the field named `constellationRenderer` holds a StarfieldMesh, while the real ConstellationRenderer sits under `ringRenderer`. The CompassRenderer is called `labelRenderer`. Anyone reading a test that checks `r.ringRenderer.segments[i].owner` against an asterism has to work out that "ring" means constellation lines. To free the name, I move the StarfieldMesh to `starfieldMesh` and give `constellationRenderer` to the ConstellationRenderer.

MarkerRenderer's `quadCount` is incremented once per vertex, four times per box. The buildQuads comment already says so, and the draw path divides it by 4 to get quads. Calling it `vertexCount` removes the mismatch. Its `scaleX` and `scaleY` are used as a rotation pair in expressions like `co*scaleX - sz*scaleY`, so `cosRoll` and `sinRoll` fit better. In the same pass, `hasStars` becomes `hasArt`, `flux` becomes `magnitudeExponent`, and the label's `azimuth`/`elevation` become `ra`/`dec`.

These are pure renames, so behaviour should not change, and the arithmetic stays as it is. Every reference has to move with its field, including the tests. In this test class, the asterism-behind check walks `constellationRenderer.segments` up to `segmentCount` and asserts no segment is owned by the hidden asterism. The buildQuads check still asserts that `vertexCount` is a positive multiple of 4, fits in `vertexData` at 8 floats per vertex, and that `vertexCount / 4 * 6` does not exceed `indices.length`. MainActivityTest needs the same updates. Any other callers probably need a look for leftover old names.